The paged list screen still reads its title and backing data through the old element-node draw-context API on the model. The model now exposes its data as a tree node, so the screen is out of step with it. The screen should follow the model's current node type and keep showing the same centred title.

Right now PagedListScreen keeps an ElementNode in drawContext. It fills that field in the constructor from model.getDrawContext(). drawLabel uses getLabel() from it to centre the title at the top of the panel. The PacketVisitor model now hands out its data through getNode(), which returns a TreeNode3, so this screen has to follow that. I'm changing the field type to TreeNode3 and filling it from getNode(). The label comes from getTooltipText(), which looks like the tree node's equivalent of the display label.

I'm not adding a shim that turns the tree node back into an ElementNode, since that would only keep the old type alive for a single caller. The tree node's text is probably used elsewhere the same way, but I still need to check that getTooltipText gives the screen title and not hover-only text. I also need to find any other users of getDrawContext that have to move over as well. A test should confirm that drawLabel still centres the same title string at y 6, and that the constructor takes the node from the model.